The video feed currently seems to include users who have never recorded a video. A newly signed-up user with nothing uploaded can show up in another user's feed, pointing at a video address where there is no file. That gives other users a broken or empty card.

The wanted behaviour is that a user appears in the video feed only once she has a video. Before her first upload, nothing should be served at her video address, her profile should list no videos, and no other user's feed should mention her. After she uploads, her video should appear in the feed as it does today.

The upload test in VideoFeedTest only checks the state after Maja records. It waits until the bytes at her /videos/<id>.mp4 address match the recorded frames and checks the server's copy of her videos. Then it switches the Retrofit token to Anna's and pages through getFeedVideos until Maja's URL turns up, asserting that no page comes back empty before then. Nothing checks what the feed holds before Maja has a video, so a feed that lists video-less users, probably with an address built from the user id, passes. The server-side fix lives in other files. In this test I want to pin the rule from both sides.

Before the upload I need three assertions. No file is served at Maja's address. Her own feed user, loaded through loadFeedUsers with her id, has an empty video list. Anna's whole feed does not contain that URL. The URL has to be computed before the upload, so I'll move its declaration up and reuse it for the later wait. The get helper currently turns every IOException into an AssertionError. A 404 surfaces from URL.openStream as FileNotFoundException, so I'll catch that first and return null. Any other I/O failure still fails the test. The wait loop compares with Arrays.equals, which handles null, so polling while the file is still missing stays correct.

To check absence, the feed walk can no longer stop when the URL is found. It has to read every page until one comes back empty and collect the URLs into a set. I'll put that in a helper and call it both before and after the upload. After the upload the test simply asserts that the set contains the URL. One side effect of the old code is that it left Anna's token installed. Calling the walk before the upload would then leave Anna signed in while Maja taps the upload button. So the helper must restore the app's own user's token from UserManager when it is done. I'm relying on SignedIn.onServer to install Anna's token on its own. The old code passed the token to RetrofitHelper explicitly, so that still needs a look in SignedIn. The loop also assumes the server answers pages past the end with an empty list rather than an error or a repeat of the last page.

Filtering video-less users out of the feed changes which users come first. ProfileTest opened the top profile seen by "lars" and expected photos and a video on it. That expectation probably no longer holds, so it should switch to Anna, whose first card is Erik's, with photos and a video. Other tests that depend on feed order probably need checking as well.

The class comment gets a line for Issue 38 next to the existing issue notes, so the rule this test pins down is recorded where the earlier issues are.